In LoginActivity's third-party login callback, the four-element array passed to IntefaceManager.sendThirdPartyLogin is named `uu`. The name says nothing, so readers must rely on the comment to know what it holds. Give it a descriptive name without changing behavior.

In the third-party login path, after iconUrl is defaulted to an empty string, the code builds a String array of length 4. It fills it in a fixed order: platformType, userId, userName, iconUrl. It then hands the array, along with handler and LoginActivity.this, to IntefaceManager.sendThirdPartyLogin. The local is called `uu`, which reads like a typo and hides what it carries. Only the comment above it explains the contents. Renaming it to something like loginData makes the intent clear where the array is built and where it is passed.

This is a pure local rename. Array size, element order, and the call arguments all stay the same, and the logging that follows uses the separate variables, not the array. I considered going further, for example a small value object or named parameters on sendThirdPartyLogin. That would mean changing the IntefaceManager signature and its callers, which is outside this scope. The receiver still depends on positional order, so I'm keeping the comment. No other code should need to change, and existing login behavior is the thing to confirm.